The PIN change screen pulls its focus-chain, PIN-check and view-visibility helpers from package paths that no longer match where the shared versions live. It should use the same shared helpers as the other PIN screens so the fragments build and behave consistently.

PinChangeFragment imports setupFocusChain from app.ui.focus, isPinValid from common, and setViewHidden and show from ui.util. The sibling PIN screens are being pointed at one set of helpers: setupFocusChain in the EditTextFocus holder under app.ui.focus, isPinValid in preferences, and setViewHidden and show under ui.util.ViewUtilsKt. This fragment's imports probably no longer resolve against that layout. I could add package-level aliases at the old paths instead, but that would leave duplicate entry points. Repointing the imports keeps one source for each helper.

The other fragments change their call sites from the extension form (view.show()) to the plain-argument form (show(view)). I still need to check how this file calls setViewHidden, show and isPinValid, and match the signatures the new imports expect. A test should check that a wrong PIN hides the form and shows the error panel, and that focus still moves through the digit fields in order.